Two tests in FrameworkTest each build their own throwaway local HTTP server by hand. One serves a zip for the download test, the other a PDF for the PDF loading test, and the same dozen lines are pasted in both. Tests that need a local file server should get one in a single call from the shared test harness, so the setup is written once.

Today each test creates an HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. It registers one context that replies 200 with the byte array's length and writes the bytes. It starts the server and later reads the port from getAddress(). Only the path and the body differ between the two tests. FrameworkTest already extends AppHarness, which holds other static helpers, so I'll add a protected static helper there. It takes a path and a byte array and returns the started server. Returning the server rather than a URL lets callers keep their try blocks, build the URL from getAddress().getPort(), and stop the server themselves.

AppHarness needs the HttpServer and InetSocketAddress imports. FrameworkTest still uses HttpServer but drops InetSocketAddress. The helper rethrows IOException. The body length must match exactly what gets written, because sendResponseHeaders uses it as a fixed Content-Length. The existing zip and PDF tests pin this down by downloading the bytes through the helper.